The profile page's code is harder to read than it needs to be. In `paint`, the running tab counter is named `a`, so a reader cannot tell that it carries the next tab index and ends up as `itemCount`. Labels such as "登录用户名：" and "年龄：" are built with explicit `StringBuffer` chains. `handleInput` also copies `response.datas[0]` into a temporary that is used only once. I want this file to read as plainly as the other screens that are being cleaned up at the same time, with exactly the same rendering and input behaviour.

In `ProfilePage.paint`, the local `a` starts at 0. It is returned from two `drawCenteredTab` calls, "编辑个人信息" and "修改用户名密码", is passed into the second, is handed to `autoScroll` between them, and is finally stored in `itemCount`. It is the tab-index cursor, so I'll name it `nextTab`. That matches the naming going into the sibling screens, such as `itemIndex` in `FriendListPage` and `friendsTab` and `gamesTab` in `PlayerInfoScreen`. The two label strings are built with `new StringBuffer().append(...).append(...).toString()`. Plain `+` concatenation compiles to equivalent code and reads at a glance, so I'll use that. It is what `FriendListPage` and `BaseScreen` are switching to as well.

For `handleInput`, the `info` local only feeds `UiRenderer.splitString(..., "||")`, so I'll inline `response.datas[0]`. The `dataCount <= 0` guard still runs first, so the index access is unchanged. I'm deliberately leaving the odd field-to-label pairings alone: `profile.birthday` under "登录用户名：" and `profile.privacyLevel` under "年龄：". They look suspicious, but renaming fields or reshuffling `UserProfile` would change meaning. That belongs in a separate look at how `UserProfile` is populated from the eight split parts, not in a readability pass.

Edge cases to watch are few. Concatenating a field with `+` produces the same text as `StringBuffer.append` would, so the output should be identical. The rename has to touch every use of `a`, including the final `itemCount` assignment, or navigation breaks. There's nothing else to update in other files for this one. A useful check is that, with a loaded eight-part profile, `itemCount` still comes out as whatever the second `drawCenteredTab` returns. The displayed username and age lines should also be character-for-character the same as before. When `profile` is null, `itemCount` should stay 0.